The device-contact import test stops at checking that a contact form was launched and that the sticky query result holds the picked contact's fields. It never checks that the form actually shows those fields to the user. The test should confirm the picked contact's last name and email appear on screen, the same way the card-scan job test is meant to.

Right now the test takes the next started Intent, asserts that it targets EditContactCompanyActivity, and checks the sticky ContactQueryResult on EventBus for first name, last name, email and company. That proves the data reached the bus. It does not prove the form consumed it, so a broken handoff between the event and the view would still pass. To check what is displayed, I need the live activity rather than the Intent. So I'll use app.open(EditContactCompanyActivity.class), which the card-scan test already uses.

The form probably fills its fields asynchronously from the sticky event. Checking right after opening could race, so I'll idle the main looper with Robolectric for two seconds. Then I'll app.await a condition in which Screens.shows finds both "Lovelace" and "ada@example.com". I'm mirroring the card-scan test so both jobs pin down the same thing: the fields reach the screen, not just the data layer. I'll keep the existing value assertions as well. They still give a clear failure if the query itself is wrong.